Content views and models across the client are full of redundant casts. Examples include casting mModel to the view's own model type, casting template models and suggestion items, and casting action list entries. They clutter the code and hide the real types. The aim is to remove these casts wherever generics already give the right type, and to drop the imports that then go unused. Behaviour must not change.

In SearchContentView, the class already extends ClientContentView<SimpleSearchModel>, so mModel is typed as SimpleSearchModel. Even so, the suggestion JSON code casts mModel to SimpleSearchModel twice, and it casts each suggestion to SearchTextLinkAsset before calling getText(). If getSuggestions() is declared with an element type that already exposes getText(), both casts add nothing. I'll use mModel directly for the size and for each get(i). The SearchTextLinkAsset import is then unused, so it goes. I should confirm the getSuggestions() return type before relying on this, because the code only compiles if it is generic.

The same cleanup applies elsewhere: KeyboardItem's KModelTemplate casts, the GuideModel casts in GuidePage, the Kv2UxModelImpl and ActionRequest casts in FilterContentView and FullContentContentView, and LocalSettingsView. Each one depends on mModel, getTemplateModel() or getActions() carrying a precise generic type. No test needs new assertions, since nothing changes at runtime. A clean compile plus the existing JSON output checks for suggestions_nb and suggestions_list is enough.